Local variables that hold measure policies for column, row and box layouts are declared with several different, specific types: MeasurePolicyResult, ColumnPolicy, RowPolicy and LayoutPolicy. Each policy value is used in the same way, yet the declared type depends only on which factory produced it. That makes the UI code harder to read and harder to refactor. Every such local should be declared with one common measure-policy type, across AppUiUtils and the other UI helpers. Behaviour must not change: the same layouts, the same arguments and the same composition sequence.

In AppUiUtils, each inline layout first builds a measure policy and then reads the compound key hash and the current composition-local map. The policy comes from LayoutKt.columnMeasurePolicy or ColumnKt.rowMeasurePolicy. The first is stored as MeasurePolicyResult and the second as ColumnPolicy, even though it builds a row. The naming is muddled, and the declared type describes the factory's return type rather than the role the value plays. The same pattern appears in VocabularyScreenContent, ComposableLambda, BillingUiHelpers, ColumnContentLambda, ConfusableWordsContent and ContentLambda3. Those files also use RowPolicy and LayoutPolicy.

The cause is that these locals are typed with the most specific type each factory gives back. What the code that follows actually needs is the common measure-policy contract. So I will declare every one of these locals as MeasurePolicy. I could rename the specific types one by one, but that would keep four parallel names for a single concept. Using the shared supertype at the use site makes the row, column and box paths look the same.

This only works if MeasurePolicy is a real type that each factory's return value can be assigned to. I need to check two things. First, that MeasurePolicyResult, ColumnPolicy, RowPolicy and LayoutPolicy all implement or extend it, or that the factories are changed to return it. Second, that nothing later in these methods calls a member that exists only on the narrower types. If some call site does, widening the local would break compilation, and that site would need the narrower type or a cast. ContentLambda3 declares its local as final, and that should stay.

The arguments stay the same: the arrangement, the alignment, the composer, and the flag values 0, 6 or 54 where they already appear. The order of the calls that follow also stays the same: the key-hash read, currentCompositionLocalMap, and ComposedModifiers.materialize. There should be no runtime difference. Only the declared static type changes, so the same object flows to the same consumers.

Because this is a type-level refactor, compilation is the main check. The existing UI tests for these screens should still pass without changes. If there is a test of the layout node setup, it should confirm that the column, row and box composables still use the same policy instances and produce the same measured layout.